The app does not compile: the repository interfaces expose family and notification events, family data and the unread count through getter functions, but the implementations and callers still use property names. The realtime refresh wiring on app start must keep working once everything builds again.

At startup the application class launches two collectors on appScope. One reads familyRepository.familyEvents and refreshes on every emission. The other reads notificationRepository.notificationEvents and refreshes notifications and incoming invitations. FamilyRepository already declares getFamilyEvents(), while FamilyRepositoryImpl still overrides a familyEvents property, so the two do not line up. I am moving the implementations and every caller to the function form (getFamily, getMembers, getIncomingInvitations, getFamilyEvents, getNotificationEvents, getUnreadCount) rather than adding the properties back, because the interface is where the function form already lives.

getFamilyEvents now returns typed ListShareEventDto values instead of strings. Neither collector here reads the emitted value, so only the call changes and the inner try/catch that keeps a collector alive after a failed refresh stays as it is. The PurchasesViewModel event merge probably needs a look, because it combines these events with another source. A test should check that one family event or notification event triggers its refresh, and that a refresh that throws does not stop later events from being collected.